FunctionWrapper no longer fits the MVEL/LJava build the project now depends on. The base function type it extends and the way it reads the compiled block's parser context have to match that library. The wrapper must keep compiling lazily and delegating everything to the real function.

FunctionWrapper extends org.mvel2's Function and holds an EnvVariable. It compiles that variable into a function on first use and forwards every Function method, including getCompiledBlockCtx, which today calls getFunction().getCompiledBlockCtx() directly. With the current LJava-flavoured MVEL, the function type other code expects is probably org.mvel2.ast.LFunction. The parser-context accessors also seem to have stopped being plain methods on those objects. Elsewhere, getCurrentRunInfo and setSourceDesc on ParserContext now go through static calls on LvLJava, and compileExpression_WithoutOptimize is called on LJava instead of MVEL.

So I make the wrapper extend LFunction, switching to full qualification. I route getCompiledBlockCtx through a static LvLJava.getCompiledBlockCtx(getFunction()), the same way those other call sites go. The other overrides still need a check against LFunction's signatures. A test should build a wrapper from a function definition, call getCompiledBlockCtx, and confirm it returns the wrapped function's context after the lazy compile.